Submitting feedback with pictures is unreliable. Choosing pictures again keeps the earlier selection, so old images are uploaded as well. Tapping submit again while uploads are running starts them a second time. When one upload fails, the progress view never goes away, the user is not told, and the feedback is never sent. The feedback can also go out before every upload has finished, or two pictures can end up at the same storage path. I want only the current selection uploaded, one submission per run, one clear failure message, and the feedback sent once every upload has finished.

Today `imageFiles` adds to itself on every `CHOOSE_REQUEST` result and only skips entries with an equal path, so a second trip to the picker adds to the old set. The field comment even calls this accumulating. The picker already returns the full current selection in `selectList`, so the list should be cleared before it is refilled. I also need to update that comment so it describes the latest picker result.

Finishing the uploads is the main problem. `upImage` treats an upload as the final one when `file.getName()` equals the name of the last entry in `imageFiles`. Uploads finish in whatever order the network returns them, so that completion can arrive before the others and `saveSuggest` runs with an incomplete pics list. Two files from different folders can also share a name. The fix is to count the uploads still open: `getfileUrls` sets the count to `imageFiles.size()` before the loop starts, each completion decrements it, and whichever completion reaches zero hides `mLin_progress` and submits. This relies on the callbacks running one at a time, which is probably true because they already touch views directly.

A failure currently does nothing. A response whose code is not "200", or a `JSONException` from a missing key, just prints and returns, so the counter would never reach zero and the progress view stays up. I'll add one failure path for both cases. It shows a toast, removes that upload's save-key from `fileUrls` so a dead path is not sent as a pic, and decrements the counter. If that failure is the last completion, it hides the progress view and submits the remaining keys joined with commas, which needs `TextUtils`. When every upload fails, `fileUrls` is empty and nothing is sent, because the submit button requires at least one picture and sending none would get around that rule. A network-level error might arrive through another callback that I still need to check. If it never reaches the completion handler, the counter can stay stuck.

The same counter also blocks repeated taps. The submit handler only starts uploads when `pendingUploads == 0`, so a tap during a run does nothing and does not clear `fileUrls` under uploads that are still running. Once a run ends, with or without failures, the counter is back at zero and the user can retry.

The save-key is built from `new Date().getTime()`. Several uploads started in the same loop can get the same millisecond and overwrite each other on the server, and `fileUrls` would then hold duplicates. I'll keep the time-based naming but make each key larger than the previous one: the maximum of now and `lastSaveKeyMillis + 1`. That keeps names readable and ordered without adding a random part. I'll also build the key once into a final `saveKey` and use it for the request parameter, the `fileUrls` entry and the failure handler. That way all three always agree, and removing the key on failure removes exactly the right one.

Tests should cover these cases. Picking twice uploads only the second selection. Completions in reverse order submit once, after the last one, with every key. A single failure shows the toast, drops its key, hides progress and still submits the rest. All failures submit nothing and leave submit usable. A second tap during uploads starts nothing new. Uploads started in the same millisecond get different save-keys.